The route guidance tests, like others in the suite, wait a fixed second after an action and then assert on the result: the feedback score resetting, the ETA-update toast appearing, or a reported heavy-traffic event showing up nearby. When the backend or the machine is slow, one second isn't enough, so the tests fail at random even though the app behaves correctly. The tests should wait for the expected outcome itself, with a generous upper bound. That way they pass reliably on slow runs and don't waste time on fast ones.

Right now several tests in RouteGuidanceTest call idle(1000) after an action and assert straight after. Approving the feedback is followed by a check that totalScore from event/feedback/ is 0. Advancing the clock by 120 seconds is followed by a check of the latest toast text. Submitting the heavy-traffic report is followed by a check that event/nearby contains "heavy_traffic". The waitFor helper polls the screen, but only 150 times at 100 ms. All of these assume that the work behind the action, probably network calls and Rx chains, finishes within a fixed window. That is the source of the flakiness.

My fix is to poll for the exact condition each assertion checks. For the two server-side checks, I loop up to 600 times, calling idle(100) until the call returns the expected value, and then keep the original assertion so a timeout still fails with a clear message. For the toast, I use User.waitUntil with the same string comparison the assertion makes. That helper is also being used elsewhere in the suite to replace fixed sleeps, and it is reachable here through its fully qualified name. I raise waitFor's bound from 150 to 600 to match the other tests. I'd rather poll than just lengthen the sleeps, because longer sleeps slow every run and still guess at timing.

One edge case is the loop conditions. They must match the assertions exactly, or a loop could exit early on a partial state. They also hit the endpoint on every iteration, which should be harmless for reads. The same pattern is being applied in the dashboard and search tests and in User.searchAndPick. The test outcomes themselves stay the same; only the waiting changes.